The local database helper misbehaves. On upgrade it is meant to drop the download record for the app's own package (com.mivaro.gameunion), but it does not clearly do that. The game table declares game_version_name as an integer and game_version_code as text, the reverse of their meaning. The appdownload table's CREATE statement also carries stray non-breaking spaces. Fresh and upgraded installs should get a clean, correctly typed schema and no stale self-download entry.

In the upgrade branch, after the gift table is created, the helper calls AppDownloadDao.refresh with the app's own package name. The intent is to remove the leftover download entry for the client itself once it has been upgraded. MainActivity does the same on a version change, and it should call one explicit delete-by-package method on AppDownloadDao. Reusing refresh here is vague about that intent. I'll switch both call sites to the same delete method so they can't drift apart. Whether the old refresh and delete methods still have other callers needs a look.

The schema strings have two separate bugs. In the game table, game_version_name is declared INTEGER and game_version_code NTEXT. I'll swap them so the name is text and the code is an integer, matching how a version code is compared. In getAppDownloadTableSql, "NTEXT UNIQUE" and "INTEGER" are each followed by \u00a0, which is not normal whitespace for the SQL parser. That probably breaks or mangles the CREATE statement, so plain spaces go there.

Because these are CREATE TABLE IF NOT EXISTS statements, existing tables keep their old declared types. SQLite's loose type affinity probably keeps stored values readable anyway. A test should build a fresh database, check the column types with PRAGMA table_info, and confirm the appdownload table exists with url unique. It should also confirm that an upgrade leaves no appdownload row for com.mivaro.gameunion.